In the music menu, when I tap collect on one song and then quickly tap collect on another, the first server response can flip the collect status of the wrong song, and the wrong toast shows. Each response should update only the song it was sent for. Also, when a music download fails, the progress dialog stays on screen. It should close along with the failure message.

In the collect branch of the click handler, I set the adapter field selectMusicData from getMusicTypeList().get(position) and then build a MusicCollectRequester. Its success callback reads selectMusicData when it runs, not when it is created. If a second collect click arrives before the first response, that field already points at the second song. The first response then toggles collectStatus on the wrong MusicData and shows the wrong toast. The existing comment even describes this. I will capture the bean in a final local at click time and have the callback check and cast that local instead. I keep assigning selectMusicData because other code probably still reads it, and that needs a look before I drop it. A test should click collect on two items and deliver the responses out of order. Each item's collectStatus should flip exactly once.

Separately, onFailed(DownloadException) only shows the failure toast, so mProgressDialog stays open. I will cancel it there, guarded by a null check, since the dialog may never have been created.